The settings handler doesn't compile against the current APIs. It imports a PreferenceClickListener from a local listeners package instead of the androidx preference click listener. It also calls AppFormatter.getDurationFormats(), while the formatter now exposes its duration formats as a property. The duration settings should build and work as before.

SettingsPrefHandler imports PreferenceClickListener from listeners, which doesn't match where the other preference screens now get it. Those screens alias androidx.preference.Preference.OnPreferenceClickListener under that same name. If I do the same here, every existing use of PreferenceClickListener in this file keeps resolving without renaming anything. Replacing the usages with the full androidx name would also work, but it would touch far more of the file and break consistency with the other screens.

The second break is the duration input. Both getTextValue and AppFormatter.readNumber receive AppFormatter.getDurationFormats(). Most of the formatter's unit groups are now exposed as properties: Prefs uses durationFormats, coordinateFormats, elevationFormats and others, though it still calls getSpeedLinkedFormats(). So I switch both call sites to AppFormatter.durationFormats. The branching on editText.isEnabled stays as it is, including the early false return for NaN or infinite durations. A test should pin down that a finite duration is parsed and stored, that NaN or infinity leaves the old value in place, and that clicking the preference still reaches this handler.